The shared-preferences helper in the common utils package is being renamed from SpUtils to SPUtils. Callers such as SeriesLiveDetailActivity still reference the old name, so they will stop compiling. Every caller should use the renamed class, with the preference behaviour left as it is.

SeriesLiveDetailActivity imports com.melrevex.common.commonutils.SpUtils. In the unsubscribe flow it reads "home_selected_year" with a default of 0 and passes it as "focus_year" to presenter.unsubscribe. Once the helper is known only as SPUtils, both the import and that call break. The fix here is just the name: the import and the call site move to SPUtils. The call keeps getInstance(), the same key and the same default, so focus_year still comes out as "0" when the year was never saved.

The same rename runs through other callers, including the series fragments, the download popup, the photo tip popup and the course search history. MiddleModuleAdapter needs more care, because its old call passed a context and used a one-argument getStringSet. It has to move to the no-argument getInstance() and pass an explicit null default. I still need to check that the renamed class provides getInt(key, default) with the same fallback behaviour. A test should confirm focus_year is "0" when the key is absent and matches the stored year otherwise.